On the stock-change list, load-more or a real-time tick on the self-stock tab can arrive before the saved list of self-stock codes exists. Load-more should then end cleanly as a failed load, and the tick should be ignored, instead of sending a broken request or crashing.

In the load-more path, the presenter builds a Parameter with Mode "3" and sends the request. It always does this, whatever the state of mSelfStocksBuider, which getDataList probably fills. In the tick handler, the branch for getServerType() == 1 reads the codes stored in mSelfStocksBuider to set stock_list on every tick. If either path runs before getDataList has saved those codes, the builder is null. That probably means a NullPointerException, or a request with no codes.

So I guard both places. In load-more, if the server type is not 2 and the builder is null, I call finishLoadMore(false) on the refresh view and return. That way the footer spinner stops and the load shows as failed. Type 2 is left alone because it probably does not use the self-stock codes. In the tick branch for type 1, I just return when the builder is null, so a later tick will pick up the codes once getDataList has run. A test should cover load-more and a tick before any data list exists, and check that nothing throws and the load-more ends as failed.